The age shown in the birthday picker and held in the user's extra profile data should be text, like the zodiac and lunar-date fields next to it. Today the age helper returns a number, so every caller converts it to a string itself. Callers should receive ready-to-show text, with "0" for a future birth date.

Today getAgeFromBirthTime in DateHelper returns an int. It gives 0 when the birth date is after now. Otherwise it subtracts the years, takes one off if this year's birthday has not come yet, and clamps the result at 0. The consumers want text. BirthdayPickerDialog wraps the result in String.valueOf to fill its age string. UserExtraValueBean is moving its age field from int to String so it matches the other string fields there. Keeping the int and converting at each call site would scatter the same conversion around, so I'll have the helper return a String. It will return "0" for future dates and String.valueOf of the clamped age otherwise. The arithmetic stays exactly as it is.

BirthdayPickerDialog drops its wrapping. Any other caller that does arithmetic or comparisons on the int now breaks at compile time, so those callers still need a look. A test should pin down "0" for a future birth date, the age one day before a birthday versus on the birthday, and that a birth date today gives "0".